On the menu item details screen, the fat and protein figures are not displayed properly. Both values are shown through the calories display, so the calories slot gets overwritten and the fats and proteins fields never get their own numbers. Separately, the price total can break on devices whose locale uses a comma as the decimal separator. Prices and nutrition should display correctly in any locale.

When the product loads, the fats branch parses product.ItemFats into totalFats and then calls ViewItemCalories(totalFats). The proteins branch does the same with totalProts. So each call writes its number into the calories view, and the real calories value is replaced by whichever runs last. The empty-value branches already set ItemFats and ItemProts to "-", which tells me those fields are meant to be filled by their own display methods. I'll call ViewItemFats and ViewItemProts in those branches. They probably already exist, but I should confirm that.

The price total is rounded with DecimalFormat("##.##"), then fed back through Double.parseDouble. DecimalFormat uses the device's locale symbols by default, so in an Arabic or European locale it can print "29,5" or non-ASCII digits. parseDouble then fails or misreads the value. Building the format with DecimalFormatSymbols for Locale.US makes the intermediate string always machine-parseable. The half-even rounding and the "37.5, not 37.50" output stay as they are. Dropping the format-and-reparse step entirely would be a bigger change than I need. The tests should check the totals, such as 29.5 and then 59.0 after adding one, under a non-US default locale, and check that fats and proteins land in their own fields.